The test base classes for the Mine tab, account/settings and payment tests each carry their own copies of the same helpers: clicking a shown text, typing into fields, reaching the latest dialog, handing back activity results, creating a logged-in payer. They also each set their own screen size. The copies have drifted: they use different names, slightly different rules for what counts as clickable, and different ways of funding a payer. I want one shared set of helpers and one screen size for all app tests, so the suites behave alike and new tests don't copy helpers again.

Today `MineTestBase` declares `@Config(qualifiers = "h3000dp")` so that whole lists and grids get laid out. It defines its own `signIn`, a `payer(String, long honey)` that sets pay password 123456 and adds a recharge record straight into the stub server's state, and `click(View, String)`, which walks up from the found text to the nearest view with click listeners. It also has `find`, `dialog()`, `tap`, two `type` overloads and `returnResult`. Its `mine(entry, next)` launches `MainActivity`, taps the fifth tab, idles, finds `FifthFragment` and clicks the entry. `AccountTestBase` has near-twins: `click(Activity, int)`, `type`, `clickText`, which walks up to the first `isClickable` parent, and `dialogClick`, plus its own `w360dp-h1400dp` config. `PayTestBase` has another `payer(String, int yuan)` that goes through Alipay's notify path, and its own location properties.

The real need is that these suites are one family of app tests. The duplication already shows in the two `payer` signatures and the two click-walking rules. I'll move the shared pieces up into `AppTestBase`. That base gains `@Config(qualifiers = "w360dp-h4000dp")`, `locate(...)` with an `@After` that clears the location properties (`.address` included), `texts(View)` and `relayout`. In `MineTestBase` this means dropping its config and helpers, calling the shared `clickText` in place of its own `click`, and using a shared `mine()` that opens the Mine tab, rather than launching and tapping inline.

I could instead keep each base's helpers and just rename them to match. But that leaves three screen sizes, and the next suite would copy one more set. One base with one height tall enough for the longest list seems simpler. 4000dp covers what 3000dp and 1400dp did. The Mine tests now also run at 360dp width where they had the default width before. Rows that wrap or grid columns could change, so any assertion that depends on layout order through `texts` needs a look.

The click rule is the subtle edge. `MineTestBase.click` stopped at `hasOnClickListeners()`, and failed with a message when the text wasn't shown. `AccountTestBase.clickText` stops at `isClickable()` and throws "no " + label. A grid cell whose listener sits on a non-clickable holder, or a clickable child with no listener, could behave differently under whichever rule the shared `clickText` keeps. I have to check that the Mine grid entries still resolve to the view that starts the screen. Both versions call `idle(10)` after the click, and the shared one must keep that, because ButterKnife drops a second click until the looper runs.

Other things must change with this. Every Mine test that calls `signIn`, `payer`, `tap`, `type`, `dialog()` or `returnResult` has to find those names in `AppTestBase`. The same goes for the Account and Pay tests calling their old helpers. The two payers differ: one records honey directly, the other recharges yuan through the notify path. So the shared payer has to serve both, or the callers need adjusting. It must keep the Mine version's rule of reusing the existing session token, because a fresh login would reject in-flight requests and log the app out. The leftover imports in `MineTestBase` (`Dialog`, `Intent`, `SpUtils`, `UserInfo`, `RuntimeEnvironment`, `Config`, `ShadowDialog`, `fail`, `shadowOf`) go away. `dialogTexts`, `waitToast` and `user(phone)` stay here.

For tests, the existing Mine, account and pay suites are the check. They should all pass unchanged in what they assert, under the single screen size. I especially want to confirm that `mine(entry, next)` still reaches each grid entry's screen through `follow`. I also want to see that location properties no longer leak between tests now that the base clears them after each one.